The culture note detail screen still calls Kotlin's deprecated toLowerCase(Locale.ROOT) in two places: the webtoon check on a note's tags and share URL, and the lowercased "views" label next to the view count. These raise deprecation warnings in the build. The screen should move to the current standard-library API and behave exactly as it does today.

CultureNoteDetailController lowercases text in two spots. The first is the tap handler that decides whether a note is a webtoon. It checks whether tags or shareUrl contains "webtoon" after toLowerCase(Locale.ROOT). The second builds the view-count line: the count formatted with "%,d", followed by R.string.views lowercased with toLowerCase(Locale.ROOT). Kotlin deprecates toLowerCase and toUpperCase in favour of lowercase and uppercase. The same swap is going through other controllers, such as the store quick link, which moves from toUpperCase to uppercase. So this is a mechanical replacement to clear warnings.

I keep Locale.ROOT on both calls. The webtoon test must not depend on the device language, and the views label keeps today's casing. The safe calls and the == true comparison stay the same, so a missing note, tags value or URL still means "not a webtoon". Only the casing call changes. The grouping separator from "%,d" still follows the default locale.

A test should pin down three things. A note whose tags or URL hold "WebToon" in any case still takes the in-place image swap. Other notes still open the full-screen viewer. A viewCount of 12345 still renders as "12,345 views".